When a poll option arrives with no vote count, a user who has already voted cannot see the results. The counts and percentages are missing for everyone. An option with no count should be treated as zero votes, so "2票" and "0票" show with a 0% bar.

In the VoteListAdapter constructor, totalVote is summed by adding each item's getVoteCount() directly. The getter probably returns a boxed Integer, so a null unboxes and throws before anything renders. The voted view holder has the same problem: it passes item.getVoteCount() straight to getPercent for the progress bar. Meanwhile the count label already maps null to 0. So only the total and the progress bar are unguarded.

I'll apply the same null-to-zero rule at both sites and keep the existing approach of summing the total once in the constructor. I'll also extend the comment to say that a null counts as 0. Defaulting the count inside the model could be cleaner, but that would touch other code I haven't checked. Keeping the fix local to the adapter matches how the label already handles null. One edge case still needs a look: if every count is null, totalVote is 0, so I have to confirm that getPercent doesn't divide by zero. The test opens post 91 and asserts that "露营" shows "2票", and that "爬山" shows "0票" and "0%".